This file still imports OrderIdBean and OrderDetailEntity from the order entity packages, but nothing in it appears to reference them anymore. The unused imports clutter the file, produce lint warnings and tie it to the order packages for no reason. They should go.

The file imports OrderIdBean from the order request entities and OrderDetailEntity from the order response entities, next to the gift-card and red-packet-rain imports. From what I can tell, whatever used them, probably an order-detail call, has already been moved or dropped. That leaves two dead imports that the IDE flags and that make it look as though this file depends on the order module.

The fix is just to delete those two import lines and keep the neighbouring imports as they are. Before doing that I still need to search the file body for any remaining use of either name, including generic type arguments, since Kotlin will fail to compile if a reference is left behind. No other file needs to change. There is no behaviour to test. A clean build is the check that neither type is still needed here.